When the map server answers with a non-2xx status and no body, for example when it does not have the map, opening the connection hands back a stream that fails as soon as it is read. The update then fails instead of reporting "no data". That response should read as an empty body.

Right now, for a status outside 200–299, HttpConnection wraps connection.getErrorStream() in a BufferedInputStream without checking it. HttpURLConnection returns null there when the response has no body. The existing comment even says wrapping the null gives a stream that fails on read. So callers that expect to read an error body and decide "no data on our server" get an exception instead. I'll return an empty ByteArrayInputStream when the error stream is null and keep the buffered wrapper otherwise. Doing it here, rather than in every caller, keeps the contract simple: a non-2xx response always gives a readable stream. The stale comment gets replaced with one stating that rule.

The success branch stays as it is. A test should open a map against a server path that lacks it and check that the "Map not updated no data on our server" log line appears and that MAP_CHANGED listeners still hear the map. It should also cover a server that simply closes the exchange. There the failure should only be logged and listeners should still be notified. That probably relies on the event bus catching more than RuntimeException, which still needs a check.